Album counts come out higher than the number of distinct albums. The Albums tab header and the per-year album count treat one album title under two artists as two albums, so a compilation with several artists inflates the number. Both counts should count each distinct album title once, whatever the artist, so the totals match what users expect.

Today `countAlbums` returns the size of `collectGroupRepresentatives` for `SongListType.ALBUMS`. Its doc comment says that grouping keeps the same title under different artists apart. `countYearAlbums` narrows the tracks with `collectGroupTracks` for `YEARS` and then calls `countAlbums`, so it has the same split. I don't want to change the grouping helpers themselves. The album list still relies on them: the test still expects representatives a1, b1 and a3. So only the counting functions change.

Each count becomes a plain loop that collects the distinct `getAlbum()` strings and returns how many there are. The year variant applies the year filter in the same pass by comparing `getYear()` with the given track's year. I use `==` for that, which assumes `getYear()` returns a primitive, so that needs a quick check. `List.contains` handles a null album as a value, and an empty track list gives 0. The `countAlbums` doc comment becomes wrong, so I drop it and reword the one on `countYearAlbums`. `countArtistAlbums` stays as it is. The tests should pin `countAlbums` to 2 and `countYearAlbums(all, b1)` to 1 on the rules fixture, and the library test should expect the tab to read "4 Albums".